The brand story screen's information view state has a generic "brand information" name that doesn't show it belongs to the story feature. It should be renamed so its scope is clear. Every consumer, including how the story view state parcels it, should keep working.

BrandStoryViewModel combines several flows, and one of them yields an Optional of BrandInformationViewState into the destructured brandInformation parameter. Renaming the type to a story-scoped name means updating the import and that lambda's type annotation here. It also means updating StoryInfoContent's parameter and the brandStoryInformation field on BrandStoryViewState. BrandInformationViewModel and InformationSectionMapper probably produce or mention the type, so they still need a look.

BrandStoryViewState currently parcels the field by calling its writeToParcel and reading back through CREATOR. That format has no class name or length before the next presence flag. I'm switching to writeParcelable and readParcelable with the renamed class's classloader. That writes a class name, so the reader no longer depends on calling the right CREATOR directly. The nearby comment about nothing separating the fields probably needs rewording after this, beyond just updating the name. A test should round-trip BrandStoryViewState through a Parcel with brandStoryInformation both null and non-null. It should also check that featuredInSection, which comes right after, still reads back correctly.